Some code that uses the jigou video banner's binding reaches the cover image as `ivImg`, but `BannerJigouVideoImgBinding` only exposes that view as `ivCover`, so those callers cannot build. Both names should give the same view, without breaking callers that already use `ivCover`.

Today `BannerJigouVideoImgBinding` holds the `CardView` root, `ivCover` and `ivPlay`. `bind` looks up each child, breaks to the missing-ID error if one is null, and casts the root to `CardView` last. A caller that wants `ivImg` gets no such field. The layout has no separate view for it, since it is the same cover image. So I would rather not add a second lookup. A new ID would fail `bind` on the existing layout, and renaming `ivCover` would break the callers that use it now.

So I add a public non-null `ivImg` field, pass it through the private constructor, and in `bind` set it to the `ivCover` that was already found. I add a short comment saying it is the same view. The missing-ID checks and the root cast stay the same. Other binding classes are being renamed or added in the same change, so their callers probably need a look too. A test should bind a sample layout and assert that `ivImg` and `ivCover` are the same instance.